The clear-LinkedIn-profile background task is written against the raw progress-task base. Its parameters and result pass through as plain Objects and are cast by hand, so a wrong argument type fails only at runtime. It should be typed like the other tasks being converted, and follow the renamed dialog callbacks.

Today ClearLinkedInProfileTask extends BaseProgressTask raw. doInBackground takes Object[] and casts it to Integer[] before calling clearInBackground, which throws ClassCastException if the runtime array is anything else. onPostExecute casts its Object result to Integer before calling finishProgress. The base class is probably becoming generic over the parameter and progress types, with an Integer result. LoginTask, SessionAttendTask, UnregisterSessionTask and the others move the same way, so this task should declare BaseProgressTask<Integer, Void>, take Integer... and return Integer. Then the compiler checks callers and both casts go away. Leaving it raw would keep the unchecked casts, and it probably would not compile once the base methods are typed.

The dialog listener methods are also being renamed, onCancel to onConfirm and onRetry(String) to onConfirmWithText(String). Here both are empty, so only the names change. The comment about ClassCastException above doInBackground no longer fits and still needs a look. Every caller of execute should be checked to confirm it passes Integer. A test should run the task with a profile id and check that the state from clearInBackground reaches finishProgress and the login callback.